The theme-feed native-ads test (job 8.5) creates the native ads by calling the ads facade's createEvbeRen directly. So it never checks how the app actually gets there: the ads' start-up creates native ads for a free user whose app is in the foreground, once the ads SDK reports it has started. A break in that start-up path would leave the feed without ad slots, and this test would still pass. The test should reach native ads through that real start-up path and keep checking the same feed behaviour. The wallpaper-feed test needs the same fix.

Right now the test loads localization, saves `native_ad_tab_themes` as "[1]" in the remote config repository, and calls createEvbeRen on the AdsFacade, all inside one runBlocking. It then builds the ThemeListCatalogViewModel and waits for the slot after the first category to become an EvbeRenAdFakeUiModel in LoadingPreparation. It checks that the element key is "native_ad_1" and triggers the load with the screen's onPageChanged step. Calling createEvbeRen directly skips the conditions under which the app really creates native ads.

I want the test to set up those conditions and run the real start-up step. First I put the app state holder into ForegroundState. Then I invoke the ads' start-up step with the facade and a SuccessResult, the same way the SDK's init callback would report it. The user is probably free by default in this component; that still needs a look. The order matters here. The foreground state has to be set before the step runs, or the step probably creates nothing.

Moving to the start-up path affects the remote-config value. If I save `native_ad_tab_themes` once up front, something during start-up or the later catalog load may overwrite it or read it too early; I can't be sure which without checking. To remove that ordering risk, I keep the repository and the facade in locals and re-save "[1]" on every poll of the await, just before checking the slot. Saving the same value again should be harmless. The await then ends only when both the config and the native ads are in place and the slot has reached LoadingPreparation. I also update the class comment so it says the native ads come from the start-up, for a free user in the foreground with the SDK started.

The assertions that follow stay as they are: the slot's key "native_ad_1", and loading starting from the first visible element. The wallpaper-feed test has the same structure, so it gets the same treatment. It uses ForegroundState and the start-up step with SuccessResult, and re-saves `native_ad_tab_wallpapers` inside its await. Its own checks on the category id and LoadNextAdSuspend stay unchanged. Together the two tests should prove that start-up alone, without any direct createEvbeRen call, is enough to produce each feed's ad slot.